ByteReader and MenuEntry carry helpers that nothing calls: readUnsignedInt, readLong, readVarShortString and readString on the reader, and the two-argument MenuEntry constructor. They add surface to read and maintain. Drop them so each class offers only what is actually used.

ByteReader currently exposes readUnsignedInt, which masks readInt to an unsigned long, and readLong, which builds a value from a low word and then a high word, "as PacketHandler.readLong". It also has readVarShortString and readString, which read a 2-byte or 4-byte length and hand it to readStringFixed. As far as I can tell, nothing uses these. The packet code probably reads longs through its own path. The string forms the protocol actually uses are readVarString and readStringFixed, and both stay as they are. The MenuEntry(int, String) constructor looks just as unused, so I am taking it out at the same time. Before I do, I need to confirm whether any other constructor or implicit default is relied on where entries are created.

I am deleting these outright rather than marking them deprecated, because there are no callers to migrate. readInt, readVarShort and readStringFixed stay, since the other readers depend on them. The test is that the project still compiles. Existing reads of var strings and fixed strings, including the empty-string result for a length of zero or one past the end, should still behave as they do now.